Paging through nearby places on the search screen is unreliable. Every time scrolling stops with the last row visible, the screen moves on to another page, even while the previous page is still loading or after a request has failed, so pages get skipped or fetched twice. Pull-to-refresh does not clearly start again from the first page. The loading spinner is also hidden right when a request starts instead of showing during the load. Pages should load one at a time and in order, refresh should reload from the first page, and the spinner should show while results are loading.

Right now the scroll listener in SearchActivity handles SCROLL_STATE_IDLE with the last row visible by incrementing currentPage and calling the no-argument getRoundData(). Nothing stops this from firing again while a request is still in flight. Each extra idle event at the bottom bumps the counter once more, so pages are skipped. A failed request leaves the counter advanced anyway. onRefresh calls the same no-argument method, and nothing in its path visibly resets currentPage to 0. On top of that, getRoundData(String key, int page) sets pb_location to INVISIBLE as its first step, so the spinner is hidden exactly when loading begins.

The fix I want is for currentPage to mean "the last page that actually arrived", not "the page I intend to fetch". The scroll handler requests currentPage + 1 through getRoundData(keyWords, page) and leaves the counter alone. Then, in onPoiSearched, in the branch that fills list_poi, I set currentPage from result.getQuery().getPageNum(). The existing check that clears list_poi when currentPage is 0 then keys off the page that came back, which is also what makes refresh work: onRefresh simply asks for page 0 with the current keyWords. I prefer this to incrementing before the request and decrementing on failure. That route has to undo the counter on every failure path, and it still does not cover overlapping requests.

To stop overlapping requests, I add a flag. It is set when the scroll handler starts a page load and checked in the same condition as the idle and last-row test. It is cleared at the very top of onPoiSearched, before the rcode check, so a failed or null result also releases it, and the next scroll to the bottom retries the same page. For the spinner, getRoundData makes pb_location VISIBLE and refreashData_search hides it. I still need to check whether the early-return paths, such as the null-result case that calls finishiRefreashView, or a non-success rcode, also hide the spinner. They may never reach refreashData_search. The no-argument getRoundData probably becomes unused, and its callers elsewhere need a look.

A test should check several things. A second idle-at-bottom event while a request is pending does not issue another request. After page N arrives, the next request is for N + 1. After a failed response, the same page is requested again. Refresh clears list_poi and asks for page 0. The spinner is visible from the start of a request until its results are rendered.